Agents can withdraw their CNY incentive behind the pay password, but there is no way to leave the equity dividends. The agent area needs a screen for exiting KAMA equity that works like the CNY withdrawal: the same amount entry, pay-password confirmation and submit flow. It must send an equity exit to the backend rather than a cash withdrawal.

Today AgentCnyExtractActivity collects the amount, asks for the pay password, and in withdrawCommit builds a map with withdrawAmount and payPassword. It then calls RetrofitClient's agentIncentiveWithdrawalApply inline, composing Flo_io_main and bindAutoDispose before subscribing with a BaseSubscriber. The equity exit needs exactly this flow and differs only in the endpoint and the title, so duplicating the activity would be wasteful. I'll pull the request into a package-private method, withdrawApply(params), which returns Flowable<Response<Object>>. withdrawCommit then chains the same compose/as/subscribe onto it, and the CNY screen behaves exactly as before.

A subclass for the equity screen overrides withdrawApply to call agentEquityWithdrawalApply and changes the top-bar title in initView after calling super. That needs the Response and Flowable imports here. The API interface probably needs the new equity endpoint, and the manifest needs the activity registered. The parameter map stays the same, so the backend presumably accepts withdrawAmount and payPassword for both requests. That still needs a look. A test should confirm that the CNY screen still hits the incentive endpoint. It should also confirm that the equity screen sends the exit against the equity amount and shows its own title.